The requests list fragment shows and dismisses its loading dialog, and builds its error dialogs, through helpers with unclear, cryptic names: `AlertDialogBuilder2`, `FragmentTransactions2`, and calls like `n4()`, `D(...)`, `l(...)`, `h()`, `a.d`, `a.f`. Nobody can tell from the code what these do, so the fragment is hard to read and risky to change. Sibling fragments are getting the same cleanup. The fragment should use the standard AndroidX and Material APIs instead, with identical visible behaviour: the same loading dialog and tag, the same non-cancelable error dialogs, and the same buttons and listeners.

The fragment's load task has two jobs around the network call. In `onPreExecute` it shows a `ProgressDialogFragment` under the tag "progressDialogFragmentForTask", passing `loadTask` as the owning task. It calls `M(...)` on the result with `it.n4()`. In `onPostExecute` it gets a fragment manager through `n4()` again and opens a transaction via `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)`. It looks the dialog up with `D(tag)`, then calls `l(it)` and `h()`. After that it branches. A generic error builds an `AlertDialogBuilder2` by writing the fields `a.d`, `a.f` and `a.m` and calling `t("Ok", listener)`. A SAX error uses an AppCompat `AlertDialog.Builder`, but through `l`, `a.f`, `i` and `a()`. A third branch builds another `AlertDialogBuilder2` with a title and message that fall back to string resources.

None of these names say what they do, and that is the whole problem. I read them, as far as I can tell, as the usual operations: `n4()` is the support fragment manager, `M` shows a dialog fragment, `D` finds by tag, `l` removes, `h` commits. The `a.d`, `a.f` and `a.m` fields look like title, message and cancelable, and `t` is the positive button. The replacements are `supportFragmentManager`, `show(manager, tag)`, `beginTransaction()`, `findFragmentByTag`, `remove`, `commit`, and on the dialogs `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. I keep `commit` rather than switching to a state-loss-tolerant variant, because I want the same semantics, not new ones.

For the two custom-built error dialogs I use `MaterialAlertDialogBuilder` and keep passing 0 as the theme argument, as the old builder got. The sibling fragments move to the same builder, so the app stays consistent. I leave the SAX-error branch on the AppCompat builder with `R.style.Theme_AppCompat_Light_Dialog_Alert_INPS`. That branch finds `android.R.id.message` after `show()` to apply the Titillium font, and changing the builder class there could change the layout that lookup depends on.

For the progress dialog I pass `this` instead of `loadTask`. Inside the task callbacks `this` is the running task, while the fragment is reached as `this@DomandeListFragment`. Passing the instance directly avoids depending on the field being set before `onPreExecute` runs, and it matches what the sibling fragment now does. I should still check that `loadTask` always held this same instance, so cancelling from the dialog keeps working.

Edge cases. `onPostExecute` already guards with `activity?.let`, so a detached fragment skips both the dismissal and the dialogs, and that does not change. The remove only happens when `findFragmentByTag` finds something, so a dialog that is already gone is harmless. The third branch still calls `dialog.setCancelable(false)` after the builder already set it. That is redundant but harmless, and I keep it so behaviour is unchanged. The `context!!` uses in that branch stay as they are. I also drop the now-unused imports and add the Material one.

A test should pin down that starting the load adds a fragment tagged "progressDialogFragmentForTask" and that finishing removes it before any result dialog appears. It should check that the generic error dialog shows the `attenzione` title and the `MessageDialogError` text, cannot be cancelled, and fires `ErrorDialogListener` from its "Ok" button. It should check that the SAX-error dialog shows the server's `descrizione` with the app font. And it should check that the fallback title and message are used when the response gives none.